BaseFragment no longer builds against the current shared APIs: the flavor constants are now exposed as a property rather than a getter, and ComponentNavigator's fullscreen call now takes its FragmentManager as a receiver. The fragment should compile again while opening components exactly as before.

Right now onCreate builds GooglePlayServicesChecker from getFlavorConstants(), and startFragment calls ComponentNavigator.showFullscreenComponent with parentFragmentManager as its first argument. Both calls probably match old signatures. The flavor constants look to be a Kotlin property now, so I read flavorConstants directly. showFullscreenComponent appears to have become an extension on FragmentManager declared inside the ComponentNavigator object, so a plain qualified call no longer resolves. I bring the object into scope with with(ComponentNavigator) and call it on parentFragmentManager. I could add an import instead, but with() keeps the call site explicit about where the function lives.

Behaviour must not change. The fullscreen key is still FullscreenComponent(component.name), and arguments, sharedViews, targetFragment and requestCode keep their order and defaults, including requestCode 0 and an empty sharedViews list. I should still check the rest of the project for other callers of either old form. A test should confirm that startFragment opens the component on the parent manager with the same key, bundle and result target as before.